MaxWidthTextView cuts its width down to maxWidth, but the text is still laid out at the wider width. Long text, such as a long phonetic string, gets cut off instead of wrapping. Text that overflows maxWidth should wrap inside it, and the view's height should grow to fit the wrapped lines.

Right now onMeasure calls super.onMeasure with the incoming specs. If the measured width goes past maxWidth, it calls setMeasuredDimension(maxWidth, getMeasuredHeight()). That only replaces the reported size. The TextView's Layout was built at the wider width, and the height is the one for that unwrapped layout. So the text runs past the view's edge and gets clipped, and the height doesn't match what ends up drawn. Overriding the dimension can't fix this. The layout itself has to be rebuilt at the narrower width. The simplest way is to call super.onMeasure again with an AT_MOST spec of maxWidth and the original height spec. TextView then wraps inside that bound and computes a matching height.

The getChangeSize branch still runs afterwards, as it does today. Shrinking the text there triggers another layout, so that path probably doesn't need changes. A test should measure with unspecified specs, set a small maxWidth on long text, and check two things: the measured width equals maxWidth, and the Layout's width fits within maxWidth minus the total horizontal padding. That proves the layout, and not just the reported size, was rebuilt.